Starting the top monitor with an option that lacks its value, such as a bare "-m" (or a lone "-"), throws an exception and stops the start. That input should instead be treated as an invalid argument, the same way other malformed command lines already are.

XIVTopArguments.parseArguments already catches a few parser exceptions and sets invalidArgument = true. One of them is CommandLineParser.optionArgStartWithMinusException. Every other failure falls through. When an option arrives without its value, or the input is just "-", the parser probably throws an IllegalArgumentException. Nothing catches it, so it escapes and aborts the top monitor's startup. I'll add one more catch clause for IllegalArgumentException that sets the same flag. The existing `if (!invalidArgument)` path then skips applying the arguments, just as it does for the other bad inputs. A broad catch-all like Exception would hide real bugs, so I'm not using one. I still need to check whether any of the specific parser exceptions caught earlier extend IllegalArgumentException. If one does, it has to stay ahead of this clause so the code compiles.

In TopMonitorJobTest I'll add a test that parses a lone "-m" through the singleton. It should check that no exception escapes and that isInvalidArgument() returns true afterwards. Because the instance is a singleton, its state may carry over between tests. That needs a look.